The brand screen's layout has been reworked, and its store list and outer container now carry different ids. The brand fragment still refers to them by their old names, so it no longer builds against the new layout. The fragment should work with the reworked layout and behave exactly as before. That means the list still jumps past the header once stores load, still snaps between the header and the first store while scrolling, still loads further pages, and still pads its bottom so a short list can fill the container's full height.

The fragment reaches its views directly by layout id rather than through the binding object. The store list is used as storeRecyclerView in several places: the storesLoaded observer calls snapToEdge(1), onViewCreated sets up the layout manager, adapter and scroll listener, updateListPadding measures and pads the list, and the snapping logic calls stopScroll and snapToEdge. updateListPadding also reads containerBrands.height as the height the list should fill. The reworked brand_fragment layout now names these views differently. Its binding class exposes rootLayout for the root ConstraintLayout, and the list is probably now storesRecycler. The old references no longer resolve, so the file fails to build.

The smallest correct fix is to rename each reference to match the new ids and leave the logic alone. I could switch everything to binding fields instead, since the binding is already assigned a view model here. That would mix two access styles in one file, though, and it is a larger change than this rename needs. So I keep the direct-id style the fragment already uses and only change the names. Every occurrence has to change, including the four receivers in the single setPadding call and each stopScroll/snapToEdge pair. I also need to check the parts of the file I am not editing, and any other code, for leftover uses of the old names.

The one place where behaviour could quietly change is the padding calculation. It now takes listHeight from rootLayout rather than containerBrands, and that only holds if rootLayout is the container the list is meant to fill, with the same height the old container had. If the new root also holds other fixed content above the list, the computed bottom padding would be too large. I need to check the layout before trusting that the swap is equivalent. The rest of the arithmetic is unchanged. storesCount is itemCount minus the two header cells, each store is estimated at 92dp, and child 1's measured height is added, counting as 0 when it is missing. Padding is listHeight minus that estimate when both the top and the bottom are visible, zero when only the top is, and otherwise the current bottom padding.

The snapping rules also stay as they are. From the header, scrolling down snaps to item 1 and scrolling up snaps to item 0. When the list is already snapped, scrolling up snaps back to item 1. The storesLoaded observer keeps jumping to item 1 on every load. The rename should leave all of this untouched.

A test should first confirm that the fragment inflates and finds its list without error. It should then pin down the padding rule with a short store list: when the first and last items are both visible, the bottom padding should equal the root layout's height minus the 92dp-per-store estimate minus child 1's height, and it should drop to zero once the list is scrolled away from the bottom while the top is still visible. It should also check that a storesLoaded emission leaves item 1 at the top edge.